The location-permission sheets take differently named parameters depending on who calls them. ScoutScreen uses modalBottomSheetState, requestPermissionAction and openAppSettingsAction, while other screens use other names for the same things. I want one consistent naming for these sheets, so call sites read alike and don't drift apart.

ScoutScreen shows two sheets. AllowLocationPermissionDialog takes modalBottomSheetState and requestPermissionAction, and the action requests permission through permissionController and then hides the sheet. LocationPermissionDisabledDialog takes modalBottomSheetState and openAppSettingsAction. Elsewhere, callers of these same dialogs already pass sheetState, and the confirm callbacks go by onCtaClick, onOpenSettings, onAllow and so on. The parameter names of the shared dialog signatures are being unified on sheetState, onConfirm and openAppSettings. This screen has to follow, or it stops compiling.

This is only a rename at the call site. I keep the lambda bodies exactly as they are, so ScoutScreen still requests permission or opens location settings and then clears showAllowLocationSheet or showLocationDisabledSheet. I don't change behaviour or add wrappers. The dialog definitions themselves still need a look to confirm the final names match. A build passing across all callers is the main check. Beyond that, a UI test could check that confirming closes the sheet and starts the permission request.